MenuItemCompat's setContentDescription and setTooltipText helpers are meant to forward straight to SupportMenuItem and return its result unchanged. Today they call oddly suffixed methods and SupportMenuItem is not imported. Make them compile and forward to the real SupportMenuItem methods.

Right now MenuItemCompat.setContentDescription calls item.setContentDescription_2 and setTooltipText calls item.setTooltipText_2. The reason for the "_2" suffix is unclear. The class doc says each method forwards to the matching SupportMenuItem call, and these suffixed names probably don't match it. The file also refers to SupportMenuItem without importing it, so the type itself likely fails to resolve.

I'll import androidx.core.internal.view.SupportMenuItem and call setContentDescription and setTooltipText directly. Both return MenuItem, which fits the @NonNull return types. I don't want to add "_2" aliases to the interface, because that would spread the odd names further. Other callers or implementers that still use the suffixed names will need a look, and that is probably where the other changed files come in. A test should pass a stub SupportMenuItem and check that each helper hands through the exact CharSequence, including null, and returns the stub's result unchanged.